Two static helpers in the air-travel form activity, the one that resets the form and the one that sets how many connecting-flight rows are visible, name their activity parameter `obj`. That name says nothing about what is passed in. It makes the long runs of field accesses harder to read and review. I would like the parameter to have a name that clearly means the activity, in both helpers. Nothing else should change: the same fields reset to the same values, the same rows show or hide for each step count, and callers stay as they are.

Both helpers are static and take a `ByAirTravelActivity` instance named `obj`. `clearForm` empties the flight number, airport, name, CNIC, passport, accompanied-by, city and country-visited fields. It selects the male and "no" radio buttons and unchecks the six symptom boxes. It resets the status text in both languages from `context`, puts the camera drawable back in `ivImage`, and blanks `covidTestPath` and `avatarPath`. `setConnectingFlightVisibility` switches on `stepCount`. Cases 1 to 3 show or hide rows 1 to 3 and break, which falls through to hiding row 4. Case 4 shows all four rows and returns. Any other value returns without touching any row.

Nothing here is broken. The problem is readability. Most lines in these methods reach through the parameter, so a name like `obj` shows up more than thirty times and hides what the object is. Renaming it to `activity` makes each access read as "the activity's field". That is what these static methods are doing in place of instance methods.

One alternative the code suggests is turning both helpers into instance methods and dropping the parameter. That would change their signatures and every call site, and it would mean checking how and where they are called. It is a bigger change than a naming fix, so I am keeping them static and only renaming the parameter. In Java a parameter name is not part of the method signature, so callers that pass the activity by position are unaffected and nothing outside these two methods needs editing. I should still search for other static helpers in this class that use `obj`, so the naming stays consistent if any exist.

Shadowing is a small risk with the new name. If the class happens to have a field called `activity`, a parameter with that name would shadow it. In a static method, though, instance fields cannot be referenced without qualification anyway, so nothing resolves differently. I will make sure every `obj.` reference is replaced, including the nested one in `activity.context.getString(...)` used for the two status strings. A leftover `obj` would not compile, so a missed spot shows up at build time rather than at run time.

The comments carry over unchanged and stay accurate. Unchecking a box that was checked fires its listener and lowers `symptomCount` by one. A box that was already unchecked fires nothing. In the visibility switch, only cases 1, 2 and 3 reach the final hide of row 4, case 4 returns with all four rows shown, and the default returns without touching anything. The statements, their order and the early returns all stay the same, so for example a step count of 0 or 5 still leaves every row as it was.

Since the behaviour is meant to be identical, a test should pin down what the helpers already do rather than anything new. For `clearForm`, it should fill the fields, check some symptom boxes, call the method, and then assert that the text fields are empty, the default radio buttons are selected, all symptom boxes are unchecked, `symptomCount` has dropped by exactly the number of boxes that were checked, and both paths are empty. For `setConnectingFlightVisibility`, it should cover each step count from 1 to 4 and assert which rows are visible. It should also check that an out-of-range count leaves the earlier visibility alone.